The dialog box manager computes text-view margins with redundant float casts, because TextView.getTextSize() already returns a float and 2.0f is already a float literal. The casts add noise and probably lint warnings. The margin code should be cleaned up in both dialog builders without changing behavior.

In two places in DlgboxMgr, the margin for a TextView is half its text size. The comment gives the example of 40px text producing a 20px margin. The expression casts tv.getTextSize() to float and also casts the literal 2.0f to float. Both casts do nothing: getTextSize() returns a float and 2.0f is already float. The arithmetic is identical without them, and the outer (int) cast still truncates the result toward zero. I'm dropping only the inner casts and keeping the int truncation, so fractional text sizes give exactly the same pixel margins.

I'm not pulling this into a shared helper. The two sites sit in separate dialog-building methods, and the point is a minimal, behavior-neutral tidy-up. Other files get similar cleanup, but I still need to check them one by one. No new test is strictly needed. A check could confirm that a 40px text size still gives 20px margins on all four sides, and that an odd size such as 41px gives 20.